The "my teachers" list goes stale. After a user unfollows a teacher and comes back to the screen, the list still shows entries that should be gone. If the server returns an empty list, the old items never clear. A failed request also gives no sign to the user. The screen should always reflect what the server currently returns, and the user should be told when loading fails.

Right now `onResume` logs `mFlat` and calls `getAttentionData()`, but it never resets the flag. If the last load was a load-more, the response appends instead of replacing. In the success branch for `"200"`, the clear and `notifyDataSetChanged` happen only when `list` is non-null and non-empty. So an empty result on refresh leaves the old teachers on screen. The `"403"` branch shows the "当前无数据" toast twice when refreshing: once inside the `LOAD_REFRESH` block and once after it. The catch block only prints the stack trace, so the user sees nothing.

I'll set `mFlat = LOAD_REFRESH` in `onResume` before fetching, so returning to the screen always replaces the list. In the `"200"` path I'll clear the list on refresh whether or not data came back. I'll append only when the list has items, and always call `notifyDataSetChanged`. For `"403"` I'll show the toast exactly once in both the refresh and non-refresh cases. In the catch I'll show a "获取失败" toast. I'm keeping the existing adapter and flag scheme rather than restructuring paging. Tests should check four things: resuming after a load-more replaces the list rather than appending; an empty `"200"` response on refresh empties the adapter; `"403"` shows a single toast; and a parse failure shows the failure toast. Whether the toast runs on the UI thread from this callback probably deserves a look.